The font descriptor for OpenType fonts sets the wrong style flags. Bit 7 (Italic) comes from whether the font is CID-keyed, and bit 19 (ForceBold) comes from vertical writing. As a result, bold fonts are not flagged bold, italic fonts are not flagged italic, and unrelated fonts get spurious flags. Viewers that substitute fonts then pick the wrong style. The Italic and ForceBold bits should reflect the font's own weight and style.

The Flags value in the descriptor packs several booleans into bits. Bit 1<<6 is the PDF Italic flag, but it is driven by fontData.isCIDKeyed(). Bit 1<<18 is ForceBold, but it is driven by isVertical(). Those properties have nothing to do with those flags, so every CID-keyed font looks italic and every vertical font is forced bold, while real bold and italic faces get neither bit. The fix is to feed bit 6 from isItalic() and bit 18 from isBold(), keeping the same bit positions. I'm not moving CID-keyed or vertical into other bits, because the descriptor flags have no meaning for them.

FixedPitch, Nonsymbolic and the bit 1 taken from isEmbeddedProgram() stay as they are. So does the rule that the symbolic and non-symbolic bits are mutually exclusive and that a two-byte font is never symbolic. A test should load a regular and a bold single-byte DejaVu face and check that isBold() matches the weight and isItalic() is false for both. That pins down that both style bits come from the font itself.